The settings rows draw their spacing from fields with opaque names like i7.j.i, i7.j.j, i7.j.a, i7.j.c and i7.j.d. A reader cannot tell which value is the row's horizontal inset, its vertical padding, the gap between icon and label, or the section header's top padding. The clickable rows, the text field, the navigation row and the section title should use clearly named spacing values instead, so the layout can be read and adjusted with confidence. Every row must keep exactly the same padding and gaps it has today.

Most settings rows in this file build their modifier the same way. It calls app.theme.ComposeLayout.padding on a full-width, clickable Modifier and passes two floats, i7.j.i for horizontal and i7.j.j for vertical. The monogram row and the icon row then place a Spacer of width i7.j.d between the leading glyph and the text column, and the navigation row uses i7.j.d again before its trailing arrow. The text field uses i7.j.i horizontally and i7.j.a vertically. The section title pads with i7.j.i on both sides, i7.j.c on top and i7.j.a on the bottom. These names say nothing about their roles, so one cannot tell whether the title's bottom padding is meant to match the field's vertical padding or only happens to.

The problem is readability and intent. These spacing values are shared design tokens for settings rows, and opaque names hide that. I want a holder, SettingsRowDimens, with fields named by role: rowHorizontalPadding for i7.j.i, rowVerticalPadding for i7.j.j, iconTextGap for i7.j.d, fieldVerticalPadding for i7.j.a and sectionTitleTopPadding for i7.j.c. I will give each call site the field that matches the i7.j value it uses now. Then the shared use of i7.j.a by the text field and the title's bottom edge stays explicit as fieldVerticalPadding.

I could add local constants at the top of this file, or simply comment each call site. Comments drift, and private constants would break the link to whatever else still reads i7.j. A separate holder with the same values keeps one source of truth and reads well at every call site. Its values must be copied exactly from i7.j, or better, defined from the i7.j fields. Which one fits depends on whether i7.j is still used elsewhere, and I need to check that across the project before deciding whether to retire it.

The change covers every row variant: the monogram row near the top, the two rows that remember a click lambda with rememberedValue, the text field row, the row whose click is optional (onClick != null ? clickable : base), the icon row's spacer, the navigation row with its trailing KeyboardArrowRight, and the section title. In the section title the local `horizontal` stays, so the left and right insets remain identical. Argument order for padding must stay the same: start, top, end, bottom in the four-value form, and horizontal then vertical in the two-value form. Swapping fieldVerticalPadding and sectionTitleTopPadding would quietly change the header's look.

Edge cases are few because no logic changes. The weight check `!(1.0F > 0.0)`, the composer bit masks and the measure policies all stay as they are. The main risk is a wrong mapping, for example using rowVerticalPadding where the text field used i7.j.a. I will go through each site against its old i7.j letter. SettingsRowDimens is a new type, so it has to exist where this file can resolve it without an import, probably in the same package.

For testing, a unit check should assert that each SettingsRowDimens field equals its former i7.j counterpart, so the values can't drift. A Compose UI or screenshot test of a settings screen with a section title, a monogram row, an icon row, a text field and a navigation row should show the same bounds and offsets as before. It should in particular check the title's top and bottom insets and the gap before the trailing arrow.